When an activity is tracked a second time, the frame jank monitor loses track of listeners it has already attached to other windows, such as a dialog's. Those listeners then cannot be removed and keep feeding frames into the stats. Re-tracking should keep existing listeners removable.

The monitor attaches a frame metrics listener per window. In the existing test, a dialog window gets its own listener alongside the activity's, and snapshotAndReset then zeroes the counters. My guess is that startTracking(activity) rebuilds or clears the internal window-to-listener record instead of adding to it. After a second startTracking call, removeListener(dialogWindow) would then find nothing to detach. The dialog's real listener would stay registered, and its frames would still count. I could make startTracking detach every known listener before starting again. That would silently stop monitoring open dialogs, which is not what re-tracking an activity means. I would rather keep the existing entries and only register or refresh the activity window's own listener. I also need to avoid attaching a duplicate listener to a window that already has one.

The test should extend the existing scenario. After the reset, it calls startTracking(activity) again, removes the dialog window's listener, and delivers a frame to that window with a 20 DRAW_DURATION. The snapshot's renderedFrames must stay 0. That confirms the listener was both still known to the monitor and actually detached.